The delete queries in the adjustment data package still extend the project's own SharedQuery and take its Database type. Meanwhile other parts of the data layer already use Room's RoomDatabase and SharedSQLiteStatement. WorkTimeAdjustmentDeleteQuery should work against Room's types like its siblings, so every query shares one database abstraction.

Right now WorkTimeAdjustmentDeleteQuery extends SharedQuery, and its constructor takes a persistence.Database. It hands that to super and stores mode, where 0 deletes one day and schedule and any other value deletes everything. Nearby classes are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase constructor argument: BalanceAdjustmentDeleteQuery, PurchaseQuery, DayStartDeleteQuery and PreferencesQuery. Leaving this one on the old types would keep two parallel database abstractions. It would probably also stop callers from passing the RoomDatabase they now hold.

The fix is to switch the import, the superclass and the constructor parameter type, and leave mode and its meaning as they are. Some sibling queries also rename their query method from n() to createQuery(). I still need to check this class's override so it matches what SharedSQLiteStatement expects. Otherwise it won't compile. Callers that construct it probably need a look too. A test should confirm that both mode values still produce the same SQL.